In the legacy-key migration path of KeyStoreUtils, the local variables holding the re-encrypted AES key and IV have names that read like functions ("encryptWith..."), which makes the code harder to follow. They should be renamed to describe what they hold, with behaviour unchanged.

In the branch that handles legacy storage, the code re-encrypts the decrypted fastAesKey and fastAesIv with encryptWithSecureAes under KEY_ALIAS_DEFAULT. It then writes the results to FAST_AES_KEY2 and FAST_AES_IV2 so the next load takes the first branch. The two locals are called encryptWithAesKey and encryptWithAesIv. Those names echo the function name and sound like actions, but the values are just the encrypted strings. Renaming them to encryptedAesKey and encryptedAesIv makes each putString call say plainly what gets stored.

This is a pure rename inside one method. The calls, their order, the keys written, the early return and the GeneralSecurityException handling all stay exactly as they are. Both variables are local, so nothing outside this block needs to change. No new test is needed. An existing migration test, if the project has one, should still show that both values are stored and that the next load uses the new-format branch.